The category selection screens (the three level lists, the search results, and the product-publish category picker) hand their category lists straight to the shared adapters' setItems. Those adapters now probably expect a list of the common base adapter item type. A list of a concrete model is not accepted as one in Java, so these call sites need updating. The screens should build again and show the same categories, in the same order, with the search keyword still highlighted as before.

Today each level of CategorySelectionActivity passes its categoryModelList directly to adapterLevel1, adapterLevel2, adapterLevel3 or adapterSearch via setItems. CategorySelectionForProductPublishPresenter does the same with catPPS, both when it first creates the adapter and when it refreshes view.getAdapter() before notifyDataSetChanged. The adapters' setItems probably now takes a List of BaseAdapterItem. Java generics are invariant, so a List of CategoryModel (or of the publish-flow model) is not a List of BaseAdapterItem, even if each element is one. That invariance is why these calls break.

I could widen setItems to accept a wildcard list that extends the base type. But the adapter probably stores and may add to its list, and a wildcard list would not let it do that cleanly. So I copy at the call site into a new ArrayList of BaseAdapterItem. The copy is shallow: the adapter gets its own list holding the same model objects, so later changes to the caller's list no longer reach the adapter by accident. One edge case is that the copy constructor throws on null, so I still need to check whether any of these lists can arrive null from the presenter or repository. In the search path the keyword is still set before the items, so the binding order stays as it is. The presenter's comment notes that items also go in through the adapter's constructor, and that path probably needs the same type treatment, so I should check it too.

Tests should confirm that each adapter's item count and order match the source list after setItems. They should also check that changing the source list afterwards does not change what the adapter holds, and that search results still bind with the keyword applied.